When the date dialog opens on a day after today, it does not land on today. A date later in the current year can end up on an earlier day of the current month: with today on the 20th of a month and a date on the 5th of a later month, the wheels show the 5th of this month. A date in a later year is pushed onto this year but keeps its own month and day. With the today-limit on, any later date should show today, and a date up to today should keep its day and time. Birthdays must still open on their own date.

Right now the constructor copies the given date straight into `start`, and `fitDays` only sets the maximum of the month and day wheels. When the limit is on and the year is this year, the month wheel's maximum becomes the current month, and the day wheel's maximum becomes today's day only if the month is already the current one. I expect the wheels clamp a value that is over a new maximum, so the month gets cut back and the day is kept. That explains the dates from later months: the day is checked against today, not moved to it, so it lands on an earlier day of this month. A date in a later year has no year the wheels can show, so it ends up on this year with a month and day that mean nothing.

I'm fixing this in two places instead of clamping each wheel separately. In the constructor I use the given date only if its year is at most `mMax`'s year; otherwise `start` stays at now, which also gives the current time. In `fitDays` I read month and day together. If the year is this year under the limit and month*100+day is after today, I set both to today. Then I set the month maximum and value, work out the day count from the first of that month, and set the day to the smaller of the two values. Since `fitDays` probably also runs when a wheel moves, scrolling into a later day in this year now snaps to today too.

Without the limit, `thisYear` is false, so dates before today, like a 1990 birthday with a start year of 1925, stay as they are. A test should check three things. A date next year picks today. Tomorrow at 07:45 picks today at 07:45, when tomorrow is still in this year. The day-only birthday dialog returns 1990-05-01.